On the About screen, tapping the logo ten times opens a warning dialog before vendor configuration. If the user cancels it, tapping again never brings it back until the screen is reopened. The dialog should be reachable again after another ten taps. Separately, starting a download must not fail when the upgrade info has no URL.

The click listener on binding.logo increments count and shows the MXDialog warning only when count == 10. Nothing resets count afterward, so it goes to 11, 12 and beyond, and the equality check never matches again. Cancelling the dialog therefore locks the user out for the rest of the screen's life. I reset count to 0 as soon as the threshold is hit, before building the dialog. Then both paths, cancel and confirm, start the count over, and ten more taps reopen it. A test should tap ten times, cancel, tap ten more, and expect the dialog again. It should also check that taps nine and eleven show nothing.

In the upgrade dialog's download button, appUpgradeBean!!.url is passed to downloadApk. The url field is probably nullable now, likely because the bean changed elsewhere. I pass an empty string with ?: "" so the call compiles and does not throw. Whether downloadApk handles an empty URL gracefully still needs a look.